The component's accessor for the mobile profile tab's account view model returns a plain ViewModel, so the profile screen has to cast it to the cast view model. Callers should receive the concrete type directly, including its answer on whether casting can be used.

Today castViewModel() on BroomComponent is declared to return ViewModel, and its doc comment says the screen casts it to cast.CastViewModel. Every other accessor nearby, such as notificationDetailViewModel() and lansaRixViewModel(), already returns its concrete class. An unchecked downcast at the call site is fragile. It also hides what the profile screen relies on, which probably includes whether casting is available. I will change the return type to cast.CastViewModel and keep the notInGraph default. I will update the comment to say the view model also reports whether casting can be used.

Narrowing the return type is source-compatible for callers that expect a ViewModel. Any code that overrides this method in a component implementation must now return cast.CastViewModel, so those overrides need a look. Callers that still cast can drop the cast. The new generic customViewModel and customActivityViewModel helpers let a fragment build its view model from a component typed as C, so the profile fragment can probably call castViewModel() through one of them without casting. A test should confirm that the component hands back a cast.CastViewModel. It should also confirm the default still reports "castViewModel" as not in the graph.